Tapping the draggable red-packet float in the game overlay sometimes does not run the reward step. A real finger drifts a pixel or so between touching down and lifting, and that gets treated as a drag. A tap with tiny movement should count as a tap.

Today the test for the float skips the touch path entirely. It calls drag.getOnClick().onClick(drag) directly, and the comment says the drag helper's tap detection needs real touch timing. So the test never checks how the RedPacketProcessProgressView's drag handling tells a tap from a drag. The likely cause of the bug is in that handling: any ACTION_MOVE with a nonzero delta, even one pixel, probably marks the gesture as a drag, and the click is swallowed. The fix probably belongs in the drag helper in another file, either comparing movement against a touch-slop threshold or deciding on distance rather than timing. I still need to look at how it decides.

The test should go through dispatchTouchEvent with a real sequence: DOWN at x 100, MOVE to 101, UP at 101, all at y 100 and time 0. It should then assert that the overlay's state LiveData is non-null, which shows the reward step ran. Using zero timestamps means the tap decision cannot depend on elapsed time. The test needs the MotionEvent import.